The base HTTP request class in com.raldanix.android.http.base is misspelled as "MyRequst". The typo spreads to every import, constructor call, fluent return type, the shared client reference used for uploads, and the Javadoc that mentions the class. That makes it hard to search for and easy to mistype. The class should be spelled correctly everywhere it is referenced, with no change in how requests are built, sent or reported back.

Today Httprequest builds each call with new MyRequst("POST", url) or new MyRequst("GET", url). It chains writeForm or writeJson where needed, then calls fire with a MyCallback. Its class comment also names MyRequst. The same spelling appears in Http2request, in FileUploadTool (which borrows the static CLIENT), in the MyCallback Javadoc, and in the class itself. There, writeForm and writeJson return the class type so calls can be chained. Nothing is broken at runtime. The misspelling is only a naming and readability problem.

I'm renaming the class, and moving its file so it matches the new public class name, rather than adding a correctly spelled subclass or alias and keeping the old one. An alias would leave two names for one thing and keep the typo alive in new code. A clean rename keeps one name, and the compiler will point out any reference I miss. In this file the work is the import, the three local declarations and constructor calls in loadDataPost, doPostJson and loadDataGet, and the Javadoc. The callback bodies and log messages stay as they are.

Outside this file, the constructor and the return types of writeForm and writeJson must change too, or chained calls stop compiling. CLIENT keeps its name but is now reached through MyRequest. Any other references elsewhere in the project, such as reflection, ProGuard rules or string mentions, probably still need a search. No new test is needed. A full build should succeed, and existing request paths should behave exactly as before.